The notifications loader, like the other list loaders, calls refresh-layout and layout-manager methods through short names like b(), j() and H() whose meaning is unclear. It also uses an awkward read-flag setter. Readers can't tell what these calls check. The calls should use descriptive method names so the paging and refresh logic is readable, with behaviour unchanged.

In NotificationsLoadCallback, onError and onSuccess both check swipeRefresh.b() before calling setRefreshing(false). The intent is plainly "stop the spinner if it is refreshing," but the name says nothing. The parser also calls item.setAlreadyRead with the server's is_already_read flag. I want to use isRefreshing() and the NotificationItem setter, setRead, which the model exposes alongside isRead(). The JSON key stays is_already_read, because that is the server's name. I'm not touching the parsing of the other fields or the page == 1 handling.

This can't be a one-file edit. The same b() pattern sits in BalanceLoadCallback and TransactionsLoadCallback. The scroll listeners (Balance, Deposit, Notifications) also call layoutManager.j() and H(), which become getItemCount() and findLastVisibleItemPosition(). TransactionsLoadCallback's item setters need renaming too. Other callers probably exist and still need a look. Behaviour should stay identical, so a test would check that a refresh in progress is stopped on both success and error, and that parsed notifications carry the read flag.